The settings screen can't be built or understood as it stands. It extends a base class and uses ad types known only by short, unclear names (`c`, `c_2`, `a_2`) that don't line up with the AppCompat, Google Mobile Ads or Audience Network types the screen actually depends on. The activity base, the ad listener's load-failure callback, the ad request, and the Facebook ad and error parameters should all refer to the real library types. The screen's behaviour should stay as it is: loading overlay, native ad, interstitial, and the photo-pick flow.

Right now `SettingsActivity` extends a class imported as `android.support.v7.app.c`. The native ad loader gets a listener built from `com.google.android.gms.ads.a_2` with a one-int method named `a`. The request is made as `new c_2.a_2().a()`. The Facebook interstitial listener overrides methods typed on `com.facebook.ads.a_2` and `com.facebook.ads.c`. None of these names say what they are. Unless the project has matching classes under exactly those names, it will not resolve them. Someone reading the code also can't tell that the int-taking method is the load-failure hook.

The cause is simply that these references don't use the library types the screen is written against. The base class is meant to be `AppCompatActivity`. The ad listener is `AdListener`, and its int callback is `onAdFailedToLoad`. The request comes from `AdRequest.Builder`. The Facebook callbacks take `com.facebook.ads.Ad`, and the error callback also takes `com.facebook.ads.AdError`. I'll switch the imports and the references to those names.

I'm doing this by renaming to the real types, not by adding local wrappers or aliases with the short names. Wrappers would keep the confusing vocabulary alive and would have to mirror the SDK anyway. The same renaming is needed in `StartBtnActivity` and `SplashScreen`, which use the same patterns. There the AdMob interstitial also moves to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and the splash loader image goes through Glide's `with`/`load`/`into`. I'll keep each screen's logic untouched, including the empty failure handler here and the `Handler` delays in the Facebook error path.

Renaming the override is the risky part. If `onAdFailedToLoad` doesn't match a real `AdListener` method signature, `@Override` will fail loudly, and that is what I want. Several short names remain and still need a look: `b_2` for the loader, the builder's `a` calls, the `.a()` on `AdRequest.Builder`, the no-arg `a()` override in the native listener, and the `com.facebook.ads.k` listener with its `a`/`b`/`c`/`d`/`e` methods and `h`. I'll leave them alone for now rather than guess at their targets. I also won't claim they resolve until the build shows it.

A test should pin down that the screen compiles and launches as an `AppCompatActivity`. A native ad load failure should go to `onAdFailedToLoad` without crashing. When the Facebook interstitial reports it is loaded, `adProgressLayout` should hide, just as before. A Facebook error should still end up on the delayed `Runnable` path.